The adapters pass raw integer literals such as 2130903155 and 2130903159 as layout IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout each view uses. They should refer to the named layout resources so the code stays correct and readable.

In ListItemRegisterScheduleAdapter, getLayoutId returns 2130903155 and getHeaderView inflates 2130903159. These are hard-coded resource IDs. They only work as long as the generated R class keeps the same numbering. Any change to the resource set can shift those values, and an adapter would then inflate the wrong layout. The only sign would be a runtime failure, such as the cast on the holder stored in the view tag, or a view lookup returning null. The fix is to import com.lanrelor.basichosptial.R and use R.layout.titlebar_injectview for the row and R.layout.list_item_header for the header. That way the compiler resolves each ID.

The same literals recur across the other adapters. 2130903159 is the header in DiseaseLetterAdapter, FloorListAdapter and ListItemFloorFacultyAdapter, so every one of them has to change consistently. DiseaseLetterAdapter imports zj.health.patient.R, not the basichosptial R. I still need to confirm that each mapping from number to name matches the current R class. A quick test should inflate each adapter's row and header views and check that the holders find their child views.